The place-page tests only check which address the place screen's WebView is asked to load. Nothing confirms that the address serves the right place. A broken or mismatched place id would still pass. The tests for creating a date, viewing its detail, and viewing my dates should confirm that the page really is the chosen place's page, for example by finding its name in the page heading.

Right now the place-screen checks stop at the intent's "dianpingurl" extra. In one case they go as far as the WebView's last loaded URL, read through the Robolectric shadow. The WebView never fetches anything under Robolectric, so the content is never looked at. The date tests also use dianpingid values 5001 and 5002. I probably need to move these to ids like 1001 and 1002 that the test server has real pages for: "四季茶馆前门店" and "老院子涮肉王府井店".

I'll add a shared TestSupport helper. It takes the opened place Activity, reads the last loaded URL from the shadow of R.id.wv_webview, fetches that URL with a plain URL stream, and returns the body decoded as UTF-8. Reading the URL from the WebView is better than reading the intent extra, because it checks what the screen actually loaded. It also lets a single helper serve all three tests. Callers only assert on the h1 text, so the assertion is about which place is shown, not about exact markup. The callers also have to declare thrown exceptions, because the helper throws IOException. If no URL was loaded, the fetch fails loudly, which is the right outcome for a test.